The TCP printer connection misbehaves in several ways. A connect waiter can stay blocked when another instance finishes first, or when the port is closed. Passing a non-string address crashes instead of reporting an invalid address. After a send timeout, the replacement send thread may not become the one later sends use. Status replies whose two-byte length field contains a byte of 0x80 or more produce a wrong, possibly negative, data length. All of these should behave correctly: waiters wake reliably, bad addresses fail cleanly, sends recover after a timeout, and lengths parse correctly.

The connect-thread wait locks, statusConnectLock and connectLock, are static, so waiters from every TcpManager instance share them. The connect thread's finally block calls lock.notify(), which wakes one arbitrary waiter, possibly one from another instance, leaving the real waiter blocked. The close path is worse. It calls connectLock.notify() and statusConnectLock.notify() without holding either monitor. That throws IllegalMonitorStateException, the empty catch swallows it, and no waiter is ever signalled. I am switching both sites to notifyAll, and wrapping the close-path calls in synchronized blocks. A waiter woken for another thread then has to go back to waiting. Its isComplete loop and the existing comment suggest it already does, but I still need to confirm that each waiter really checks its own thread's completion.

In connect, the String cast runs before the instanceof check. A non-String argument therefore throws ClassCastException and never reaches the "Printer address is invalid." branch. Making the cast conditional, and passing null when it fails, keeps the first log line and lets the existing validation report the problem.

On send timeout, the code marks the stuck thread complete and starts a new SendThread, but assigns it to currentSendThread. That name is probably a local alias of sendThread or statusSendThread, so the field keeps pointing at the abandoned thread and later sends queue onto it. I could reassign currentSendThread and also copy it into the field. Storing the fresh thread directly, in statusSendThread when portId is 1 and sendThread otherwise, is simpler. I should check that portId is the value that chose currentSendThread earlier, and whether access to these fields needs the same synchronization as elsewhere.

At step 12 of status parsing, data_length adds two Java bytes, which are signed. A byte of 0x80 or above turns negative and corrupts the length. Masking both bytes with 0xff gives the intended little-endian unsigned value. Tests should cover several things: a length field with high bytes set, such as 0xFF 0x00, yields 255; connect with a non-String argument reports an invalid address rather than throwing; a waiter blocked on connectLock wakes when the port closes; and after a send timeout, the next send goes to the new thread.